The composition local that holds the window size in dp is named windowDpSize, which breaks the Compose convention that composition locals carry a "Local" prefix. It reads like an ordinary value and may trigger lint warnings. Rename it to follow the convention, with no change in behaviour.

Right now currentDialogType reads the window size through windowDpSize.current, imported from the compositionlocal package. It divides width by height to decide orientation, and the comment says a zero height yields infinity or NaN, neither of which is below 1. The name is the only problem. Without the Local prefix, a call site can't tell it's a CompositionLocal and not a plain top-level value, and Compose lint probably flags the declaration. I'm renaming it to LocalWindowDpSize rather than adding an alias or a wrapper accessor, because two names for one local would just leave the confusion in place.

This file only needs its import and the read in currentDialogType updated. The declaration in the compositionlocal package still needs changing, and so do the CompositionLocalProvider that supplies it and any other readers, probably several screens. Nothing here should change at runtime. A small Compose test should provide a known DpSize through the renamed local and check that currentDialogType returns the same result as before, including the zero-height case.